The app's Application class is built on helpers whose purpose is hard to tell: it extends an in-project base class, installs something through an opaque installer, activates Facebook app events through a call with an unclear name, and sets up networking through a wrapper client. Startup should instead rest on the standard, documented library entry points, so that process start (multidex, Facebook events, networking, ads, analytics) is easy to read and maintain. A test should confirm that the manifest's application really starts and sets up networking.

Today D4dApplication extends BaseApplication and, in attachBaseContext, calls AppInstaller.install(this) before enabling compat vectors. The comment there says this must be in place before onCreate and before any SDK is initialised, which is what a multidex install is for. In onCreate it gets FirebaseAnalytics, then calls com.facebook.appevents.g_2.b.a(this), whose purpose is unclear from its name, and then NetworkClient.initialize with the OkHttpClient from createHttpClient. None of these say what they do. The public APIs that match the surrounding intent are MultiDexApplication and MultiDex.install for the install, AppEventsLogger.activateApp for Facebook events, and AndroidNetworking.initialize for the networking client.

I keep the structure as it is. The install still runs in attachBaseContext after super, and the comment is updated to name MultiDex. The Facebook activation keeps its place right after Firebase, and networking still gets the same createHttpClient(Companion) result. I use the library calls directly, not new in-project wrappers, because an extra layer is what makes the current code hard to follow. The build dependencies for multidex, the Facebook SDK and Android Networking, and anything else that still refers to BaseApplication, AppInstaller or NetworkClient, still need a look.

The tricky part is process start. On a device, manifest content providers run between attachBaseContext and onCreate, and Firebase and Facebook start from theirs. So a test has to install content providers in that same order, or it could pass while the real startup fails. I plan a Robolectric runner that turns provider installation on before each test. The test should check three things: the running application is a D4dApplication, AndroidNetworking's static client field holds an OkHttpClient after onCreate, and the amazon_ad_api string resolves.